The bank-card list screen still reaches its backend over plain HTTP, both when it loads the user's saved cards and when it deletes one, and it sends the login token each time. Both calls should go over HTTPS, in line with the rest of the app's API traffic.

In AccountListActivity, two calls go through MyVolley.post using hardcoded "http://" URLs. One is the bankcard/drop request sent to writeapi.php, which passes userauth and the card id taken from the adapter item. The other is the bankcard/getshow request sent to readapi.php, which passes userauth. The user's login value and card-related data therefore travel unencrypted. The same literal-URL pattern runs through many other classes (AliPay, BaseActivity, BuyerInfoActivity, BindQQActivity and others). Those calls are being moved to "https://" in the same sweep, so this screen needs the same change on both calls.

I'm only changing the scheme. The host, path, route and parameters stay exactly as they are, and so does the listener handling. Moving these URLs into one shared base constant would probably be tidier. I'm not doing that here, because it would touch every caller and this change is meant to switch the scheme only.

The server still needs a check that it serves these routes with a valid certificate. The app also needs a check that nothing, such as a network security config, blocks or pins in a way that breaks HTTPS. Any remaining "http://" literals elsewhere in the project still need a look.

A test should confirm two things: loading the card list works over HTTPS, and deleting a card sends the request over HTTPS and still removes the card.